The band cache code still uses the vague local name `bandOb` for each `BandCacheUnit`, and the comparators take raw `Object` arguments and cast them. The code should read clearly and be type-checked, with no change in grouping or sort order.

In `CacheWorkerThread`, each band entry from the JSON becomes a `BandCacheUnit` held in a local called `bandOb`. It gets the band key and member count. If `memberCount` is greater than `maxBunchSize`, it is marked `full` and goes into `bigBandMembersList`; otherwise it goes into `middleBandMembersList`. The name `bandOb` says nothing. The comparators that sort these units have the same problem: they implement raw `Comparator`, cast both arguments to `BandCacheUnit`, and name them `bandOb1` and `bandOb2`. I am renaming the local to `unit` and making both comparators generic over `BandCacheUnit`, so the compiler checks the element type.

This is a pure rename. The branch on `maxBunchSize` and the list each unit lands in stay exactly as they are. Once the comparators are generic, every call site that sorts these lists probably needs a look to confirm the list's declared element type fits `Comparator<BandCacheUnit>`. A test should pin down that the big/middle split and the sort order come out the same as before.